When setting up a PIN+ reader over Bluetooth Smart, the setup saves the first reader the scan finds and goes straight to the success screen. In a shop with several readers nearby, the merchant may end up paired with a neighbour's device and cannot choose. The scan should lead to a discovery step that lists the readers found, each address once, with the strongest signal first. With several readers it should tell the merchant so and ask them to pick one. Connect should save whichever reader is currently shown, and the tests should cover both cases.

Today the Bluetooth Smart path in PinPlusSetupActivity goes from the mode step to a scan. As soon as one scan result arrives that advertises the PIN+ service, the reader is saved to the user preferences and the activity shows PinPlusConnectionSuccessFragment. The existing test in PinPlusSetupTest checks exactly that. After idling the main looper on one scan result, it expects the success fragment, an empty list of scan callbacks, and the address stored in CoreState's UserPreferences. Nothing gives the merchant a say. If two readers are in range, the one whose advertisement arrives first wins.

I want a step between the scan and the success screen, a PinPlusBtSmartDiscoveryFragment. It shows what was found and lets the merchant confirm with the right-hand setup button. With one reader, it shows that reader's address in tv_reader_address, and Connect takes it. With several, it uses the setup pager (SetupPagerView, setup_pager) with one page per reader. The heading in setup_pager_text joins the existing sumup_pp_setup_multiple_devices and sumup_pp_setup_select_bt_device strings with a space. Connect saves whichever page is current, not the first one. I reuse the pager view and those strings rather than building a new list widget, because the setup flow already has that pattern and the wording already exists.

The edge cases come from how BLE scans report. The same device is reported again and again, often with a different RSSI each time. So the list has to be keyed by address. A repeat report must not add a page, and it should probably refresh the stored signal strength. Readers should be ordered strongest first, so the nearest reader is most likely the one on the first page. The fragment should expose its list (getScannedDevices) so a test can check the order directly instead of inferring it from view text. I also need to decide when the scan stops. The single-reader test still expects no scan callbacks left once the success screen is up. Whether the scan stops on entering discovery or only on Connect is something I still need to settle in the activity code.

Saving moves from the scan callback to the Connect click. The address is written to getPinPlusGmxBtSmartAddress only after the user confirms. Any code that relied on the save happening right at the scan result needs a look. The back-navigation and troubleshooting retry paths should still land on the scan step and not keep stale entries in the discovery list.

For the tests, I extend the existing flow test. After the scan result, it should expect the discovery fragment and the reported address on screen, then click btn_setup_right, and only then expect the success fragment and the saved preference. A new test, severalReadersAreListedStrongestFirstAndTheOneShownIsTaken, feeds three results. Address :01 comes at -70, :02 at -40, and :01 again at -65. The test then checks that the pager has two pages, that the heading shows the multiple-devices prompt, and that the first listed device is :02. It moves the pager to position 1, clicks Connect, and checks that :01 was saved. That proves the saved reader is the one shown, not the first one found.

To build those scan results I need a small helper. It produces an advertising payload in the form ScanRecord.parseFromBytes understands: 18 bytes, a length byte of 17, type 0x07 for a complete list of 128-bit service UUIDs, then BtSmartGmxTransport.GMX_PINCSR_SERVICE_UUID written little-endian, low 64 bits first. This matches the service filter the real scan uses, so the fake readers pass through it the same way a real one would.